Clicking items in the home fragment and the various list screens works, but the code that reads from the cached config and from the list adapters is littered with explicit casts. Each ad, type, scenery, message, activity or route item is cast to its model class or to Serializable before use, because those collections come back untyped. This makes a wrong element type surface only at runtime and hides the element types from readers. I want these collections typed so callers get the right model class directly, with no change in behaviour. The home fragment also has an unused local and log text that mentions a stale argument name.

Right now, in the home fragment, the ad banner builds its URL list by casting each entry of loadConfigData.getAds() to Ads before calling getBitmap(). The image-click handler does the same cast before getId(). The tour list click casts the adapter element to Serializable so that Intent.putExtra picks the right overload. That handler also assigns mTourAdapter.getData().get(position - 2) to a local detail that is never read. Its log line prints "arg2 - 2" even though the parameter is named position. The other screens show the same pattern: casts to SceneryDetail, Type, Serializable or CharSequence around adapter getData() and config getTypes() results.

The cause is that these collections are exposed without element types, as raw or wildcard lists. Every caller then has to assert the type itself. The cleaner fix is to give the model getters and the adapters' getData() proper generic element types. PopupMenuAdapter's types list becomes ArrayList<Type>, and the ads list and the adapter data lists probably become typed the same way. After that the casts are redundant and can go, along with the imports they alone needed: Ads, Type and java.io.Serializable. I prefer this to keeping the casts, which would keep the failure mode at runtime, or to copying into typed local lists at each call site.

The typing has to be right for every putExtra call. Once a cast to Serializable is gone, overload resolution depends on the element class itself. SceneryDetail already goes through putExtra uncast in the ad click handler, so it resolves. I still need to check that the scenery spot, message, activity and route models implement Serializable, and that none of them also implements Parcelable, which would make the call ambiguous. In the city search, setText without a cast only compiles if the search adapter's data is typed as strings or CharSequence. The index arithmetic must not change: position - 2 in the home fragment, position itself in the city search, position - 1 in the other list screens, and the pre-decrement in the message list.

A test should check that the project compiles without those casts and that behaviour holds. Tapping a given list row should still send the same item, by the same offset, as the "SceneryDetail" extra, and the history map should still be keyed by the item's id. Ad clicks should still open the detail screen with the ad's id.